In the Portuguese translation, the "about" texts for dew point and humidity stop partway through a sentence ("O ponto de orvalho é a temperatura em que" and "A umidade é a quantidade de umidade em"). Users who open these explanations see a fragment. The same truncation exists in the Spanish and German translations. Each needs a complete, natural explanation comparable in length and tone to the wind, AQI and pressure texts. While in the Portuguese file, the Saturday label "Sabado" is also missing its accent and should read "Sábado".

In LanguagePT, dewAbout and humidityAbout hold unfinished strings that end mid-sentence, while neighbours such as windAbout, aqiAbout and pressureAbout are full paragraphs. Whatever screen shows these texts therefore displays a half-sentence. The Spanish and German classes have the same two truncated strings, so I complete them in the same pass. That keeps the three translations saying the same thing.

I keep each translation's existing opening words and continue from there, rather than rewriting the sentence. The dew point text explains condensation into droplets, its use for predicting dew or fog, and the risk of indoor mould. The humidity text covers comfort, the effects of high and low humidity, a definition of relative humidity, and why humid days feel heavier in the heat. I write each as one string literal on a single line, like the current short values. The Spanish file has a comment saying long text is wrapped only for source width and stays one string with no line break. That matters: whatever renders these probably expects a plain paragraph with no embedded newlines.

Separately, saturday reads "Sabado", and Portuguese spells it "Sábado". The other weekday names, such as "Domingo" and "Terça-feira", are already accented where needed, so this is a plain spelling fix. Any code that compares or parses day names would probably not rely on the translated label, but it is worth a quick search to confirm nothing matches on "Sabado".

I change only values, not keys or interface members, so LanguageInterface and its callers stay untouched. Other language classes may carry the same truncated dew and humidity strings and still need a look. A useful test asserts that, for every language implementation, dewAbout and humidityAbout are non-empty, end with a period, and contain no newline. It should also check that the Portuguese saturday equals "Sábado".